The tab/web-view callback contract is hard to follow because its member names don't match what they do. The voice list passed to the speech script is called `title2`. Closing a tab is `onProgress`, raising a background tab is `onScroll`, whitelisting a domain is `onUrlChanged`, and a zoom update is `onRefresh`. The block classifier is `getStringForUrl`. `onPageLoaded` declares its url and title in the opposite order from how they are passed. Every member, and a few neighbouring helpers, should be named for its real purpose so callers and implementers can't misuse them.

Today `PeregrineWebView.Manager` works, but almost every name in it misleads. The web-view client calls `onProgress(id)` when a page should close, the chrome client calls it in `onCloseWindow`, and MainActivity's implementation removes the tab. `onScroll(id)` comes from `onRequestFocus` for a hidden view and highlights that tab. `onRefresh` runs after a scale change and updates the zoom label. `getStringForUrl` returns `hostBlocker.classify(url)`, which both blocking paths treat as a type. `title2` is the voice description handed to `buildSpeechScript`. `onPageLoaded` is declared as title-then-url, while the client passes `url`, then `title`, and MainActivity names them url, title. `onNavigate` declares `forward`/`reverse`, but the values passed are foreground visibility and private mode. So I'm renaming each member to its role and fixing the parameter names and order, without changing any behaviour.

I'm renaming rather than reworking the interface because the call sites already use these members correctly. Only the vocabulary is wrong. Alongside that, I'll drop the `nothingness` property, which refreshes the UI and returns null, since `onShown()` already covers the refresh. I need to confirm nothing else still reads it. I'll also rename `isBlankSecurePage` to `isSecurePage` to match its doc comment, which covers https, data: and about: pages with no recorded SSL error.

Every implementer and caller has to move together: MainActivity's overrides, PeregrineWebViewClient and PeregrineChromeClient. While I'm in MainActivity, I'll rename `isSoftInputVisible` to `setSoftInputVisible`, since it shows or hides the keyboard, drop the redundant `ViewGroup` casts, and rename `clearCache2` in CacheClearer. Any Kotlin call using named arguments for `onPageLoaded` or `onNavigate` still needs checking, because renaming the parameters would break it. A test should pin down that `onPageLoaded` receives the URL before the title, and that a visible view's scale change triggers `onZoomChanged`.